The image selection screen for the hair catalogue opens a filter popup whose options do not match what was asked for. The screen opens titled "全部风格" (all styles), yet the first popup offers colour choices instead of styles. The other filter types are shifted too, so length, curl, sex and colour each bring up another category's list. Each filter type should show its own options, and the opening state should show styles. The screen also needs to keep compiling against the current title bar component and the app's resource class.

In the popup-building code, the activity switches on `type` to choose a string array. Today `default` loads `ares_base_filter` (colours), 3 loads `sex_for_select`, 2 loads `length_for_select`, 1 loads `curl_for_select` and 0 loads `style_for_select`. The comment says that any value outside 0 to 3 falls to `default`, including the 4 passed from onCreate. So the first popup on a screen titled "全部风格" lists colours, and every other index points at the wrong category. The case numbering is rotated against what the rest of the screen expects.

I could renumber whatever passes `type` in, but I would have to track down each caller. Remapping inside this switch keeps the values callers already send and fixes everything in one place. The new mapping is: `default` gives styles, 3 gives curl, 2 gives colour, 1 gives sex and 0 gives length. I'll keep a comment on every case so the order doesn't drift again. Because `default` now means styles, the 4 from onCreate and any other out-of-range value show the style list. That matches the title. I still need to check that each caller's idea of 0 to 3 matches this order.

Separately, the title bar setup reads `tvLeft`, `tvRight` and `tvTitle`. The other activities that change alongside this one now use `leftText`, `rightText` and `centerText`. I'll switch to those names and keep the same colours and the close and toggle listeners. I'll also add an explicit `com.calvilin.R` import, since this class sits in `com.calvilin.ui.aimeise`. A test should open the popup for types 0, 1, 2, 3, 4 and an out-of-range value such as -1, and check that it shows length, sex, colour, curl, style and style respectively. It should also check that tapping the left title text closes the screen and the right one toggles the popup.